When saving a bitmap to the cache fails with an IOException, the save functions still hand back the folder or file, as if the write had worked. Callers then use a path to a missing or half-written image and may build a Uri from it. A failed write should return null, and the Uri helper should return null too.

In WalletLibCache, both save paths assign the folder or file first, then open a FileOutputStream, compress the bitmap as PNG and close the stream. The IOException catch block holds only a string expression, so nothing changes there. The variable assigned before the write is returned anyway. The comments even say so. saveToCacheAndGetUri passes that result straight to getImageUri, so a failed write can still produce a Uri. The simplest fix is to set imagesFolder and file to null inside the catch blocks. That keeps the nullable return types and lets callers tell failure apart. Throwing instead would break callers that expect a nullable result. I'll update both comments to match.

saveToCacheAndGetUri then needs to stop early with null when saveImgToCache returns null, rather than passing null on. The variables have to be var and nullable for the reassignment, which I should check. Other callers of these functions probably need a look too, since they may not treat null as failure. A test should force an IOException and assert that null comes back from each save function and from saveToCacheAndGetUri. It should also check that a normal write still returns the file and the Uri.